The short video list on a user's profile has drifted away from the rest of the app. Its scroll-paging code calls layout-manager methods under unclear short names rather than the standard RecyclerView ones. Its cover upload passes a callback type that the other upload screens no longer use. Its event handler listens for a video event type that may no longer be what gets posted when a video changes elsewhere, such as in the player. The fragment should build against the shared upload and video-event types, still page on scroll as before, and still pick up video changes made elsewhere.

In onScrolled the fragment reads the last visible position from the GridLayoutManager through A2() and the item count through g0(). Those names are unclear, but they are meant to be findLastVisibleItemPosition() and getItemCount(). The paging rule around them must not change: load more when lastVisiblePosition equals itemCount - 2 or the list cannot scroll down, and only when dy > 0 and nothing is loading. Elsewhere, the cover upload passes a ProgressCallback<UpCoverBean> to videoUploader.uploadCoverWithProgress. The EventBus handler onEventBus takes a VideoRefreshEvent and returns early when the fragment is detached or hidden on JELLY_BEAN_MR2 and above.

I am swapping in the standard RecyclerView method names rather than keeping local helpers around the short ones. AddShortVideoActivity and ShortVideoListActivity get the same paging fix, so the screens stay consistent. For the upload, I am moving to the callback type AddShortVideoActivity now uses with the same uploader method, instead of keeping a separate callback type for this fragment. The overrides in the anonymous class, onSuccess and probably progress and failure hooks, must match that type's signatures, and I need to check that. The handler parameter becomes VideoOperateEvent. Its accessors and the rest of the handler body still need a look against the new type, and so does whoever posts it, probably the player. Otherwise the list stops receiving remote updates without any error.

Edge cases: the hidden or detached guard must stay, so hidden fragments still skip updates and reload fresh data later. The scroll listener casts straight to GridLayoutManager, which ShortVideoListActivity guards with an instanceof check; I am leaving that as is. A test should cover three things: scrolling down to the second-to-last item or to the bottom triggers onLoadMore exactly once while loading is false; posting the event to a visible fragment updates the list and a hidden one ignores it; and a successful cover upload reaches onSuccess with the UpCoverBean.